An activity that is written out with Java serialization and read back does not fully work. The copy should keep its ID, summary, base date range and categories. It should also accept property listeners and report later changes to them, just like a freshly built activity. Without this, a restored activity cannot be wired back into the listeners the application relies on.

DefaultActivity carries its identity, summary, date range and category IDs, plus the machinery for notifying property listeners. The listener side is probably held in a transient field, so it is not rebuilt when an instance comes back from an ObjectInputStream. A read-back activity then either fails on addPropertyListener or never fires change events. I don't want the listeners themselves to go into the stream. They are usually UI or depository objects that have no business being serialized. So the fix is to keep them out and re-establish the support after reading, either in readObject or lazily on first use. The same concern covers the related objects I'm making round-trip cleanly at the same time. PropertyKey should resolve to its registered instance, and RangeCount needs value equality. DefaultDateStringProvider, HideLayout and CategorySorter need to still work after reading.

The test builds an activity through the existing activity("ser", 100L) helper, sets a summary and a "work" category, then writes and reads it. It checks the ID, the summary, a start and end of 1000 and 2000, and that isCategory("work") holds. Then it attaches a listener to the copy, changes the summary to "Dinner" and expects exactly one "summary=Dinner" event. That pins down both that properties survive and that notification works once, without duplicates. It relies on the shared events list starting empty for this test, which still needs a look.